The sample builder no longer fits the data model around it. The target sampler now builds a generic bounded index for its target column, and the numeric series feature accepts that same index. The sample builder, though, still takes, stores and samples from the old row store, and still calls helpers by names that have since changed. The data model cannot compile or be wired together. The builder should work directly with the bounded index the target sampler hands it. Its split scoring, feature registration and grouped-column sampling should behave as they do today.

Right now SampleBuilder keeps a RowStore as `source`. Its constructor, `addInputs`, `addSampledGroups` and `sample` all take a RowStore. When a split is evaluated, it scores the summed min/max vectors with `config.compute`, applies the best result to the winning column's encoder, and registers both limits back into `source`. `addSourceEntries` sizes each per-column calendar list from `BoundedInt.DEFAULT.getValue()`. `addSampledGroups` draws a group size from a log-based formula using `MathConstants.LN_2`, bumps sampler weights with `increase`, and wraps each `WeightedSum` in an `EncodedColumn` that calls `equation.score(picks)`.

The trouble is that the code around it has moved on. TargetSampler now builds a `BoundedIndex<T>` and passes it straight into our constructor. NumericSeries2, which `addSampledGroups` creates from `source`, now takes a `BoundedIndex<?>` too. So the RowStore parameter type is simply wrong at both ends. I want the field and every method that threads the source through to carry `BoundedIndex<?>`. That includes `sample(data, related)`, whose argument goes to each column's `encodeRow`, so I need to check that `encodeRow` accepts the same type.

I'll use the wildcard and not make SampleBuilder generic in T. The builder never reads values of the target type. It only forwards the index and registers limit vectors into it, so adding a type parameter would spread through TargetSampler's `sampler` field and every caller for no gain. The cost is at `register`: on a `BoundedIndex<?>` the compiler will not let me pass a `DoubleVector` as is. I cast `max.minLimit` and `max.maxLimit` to `IndexEntry`. That only holds if the limits coming out of `getMax()` really are IndexEntry instances at runtime. I need to check this where WeightedValue2 is built. If it is wrong, the split path fails with a ClassCastException, not at compile time. The same goes for the `(List) picks` raw cast I need for `equation.apply`. I should confirm that what the encoder passes as picks is a List, or the lambda fails on first use.

The remaining edits are renames so the code keeps the same behaviour under the current APIs. `config.compute` becomes `sampleScore`, `sampler.increase` becomes `increaseWeight`, and `MathConstants.LN_2` becomes `NumericUtils.LN_2`. The calendar capacity now comes from the index's own default capacity constant, not the old BoundedInt default. That is only a size hint for an ArrayList, so a different value would not change correctness. I'll check that `sampleScore` has the same meaning as `compute` did for InformationGain. The running `scorer` statistics depend on it, and a swapped sign or scale would be easy to miss.

Nothing else in the builder should change. The group-size formula, the number of grouped features (ceil of the square root of the non-string input count), and the feature count in `sample` stay as they are. The target sampler's parameter type moved from StatsTracker to FormatSettings, which already matches our `context` field. Its `drawAll` now returns DataPoint, so our `encode` has to return something assignable to it. That needs a look alongside this.

For tests, I'd build a TargetSampler over a few numeric and string columns and confirm that the builder is constructed and wired to the index. Then I'd drive enough rows to trigger a split and check two things: both limits land in the index without a cast failure, and the grouped-sum features encode rows without error. Finally, with a fixed Random, I'd assert that `sample` returns the same number of features as before.